The account-set viewing dialog has two problems. Its "导出" (export) button does not export what the table currently shows. Also, when loading the account sets fails, the dialog quietly returns with nothing, so the user gets no explanation. Export should match the visible table, and a load failure should be reported to the user and logged.

The export action passes `acctdm` to `ExpResultToExcelHelper.onExpResult`. The table's model is a separate object, reached through `table.getDbmodel()`. Whatever ends up in `acctdm`, it is probably not always the model the user is looking at. Exporting straight from the table's own model keeps the Excel output in step with the screen and removes the dependence on a separate field staying in sync. I should still check whether `acctdm` is used anywhere else before treating it as dead.

In the loader, a failed `re.select()` is caught and the method returns null without logging or telling anyone. I want to keep the null return so callers behave as they do now. Before returning, I log the exception through `logger` with a short message, keeping the stack trace, and show `e1.getMessage()` via `ErrorManager.showError`. That matches how the export action already shows its errors to the user. I need to confirm a `logger` field exists in the class. A test should check that an export writes exactly the table model's rows, and that a failing select shows an error and still returns null.